The "GDM" preferences are opened with a bare `0` as the mode argument in the recipes screen, and the same happens in the video playlist screen. A reader has to know that 0 means private access. Each of these calls should name the mode explicitly, so the intent is clear and matches Android convention. Behaviour should stay exactly the same.

In ViewRecipes, the "GDM" preferences file is opened with a literal `0` for the mode in three places. The first is where `sharedPrefs` is set up for the static DownloadRecipesTask. The second is the Outbrain request that reads "domainPrefix". The third is the refresh path, which zeroes "wx_updated_timestamp" and "recipes_updated_timestamp" and resets "recipes_updated_path" to "/". `Context.MODE_PRIVATE` is defined as 0, so the values don't change. The literal just hides the intent, and the same unnamed `0` appears in ViewVideoPlaylistJW's Outbrain request and its yieldmo adzone lookup.

I'm replacing each `0` with `MODE_PRIVATE` and not adding a shared helper or a project constant. The activities extend BaseActivity, so they inherit the framework's own name, which is the standard way to say this. A wrapper would be more churn than this cleanup needs. The keys, defaults, file name and write sequence stay as they are, so stored data and the refresh logic behave as before. Other files probably make the same call with `0`. A project-wide search for `getSharedPreferences(` is worth doing to keep usage consistent. No new test is needed beyond existing coverage: the point is that reads of "domainPrefix" and "adzone_prefix" and the refresh reset return the same values as before.